The generated message builders, including FileHeaderBuilder, declare mergeFrom, mergeFrom_6 and mergeFromStream without any checked exception, even though merging reads from a stream that can fail. Read errors need to reach callers as IOException so they can handle them.

Right now mergeFromStream in FileHeaderBuilder calls extensionRegistry.getClass() inside a try block and then reads from the c0_2 input. mergeFrom and mergeFrom_6 simply delegate to it and return this. None of the three declares IOException. The read path is probably where an IOException arises, and without a throws clause it either fails to compile or has to be swallowed or disguised. I want to declare throws java.io.IOException on all three methods. I would rather not wrap the failure in an unchecked exception, because callers of a protobuf-style merge API expect IOException for bad input. Since mergeFrom and mergeFrom_6 are overrides, the parent declarations in a_2 and d_2 must already allow IOException, and I still need to check that.

The same signature fix applies across the sibling builders: NamedValueBuilder2, ItemBuilder, ValueBuilder, EmptyBuilder, PairMessageBuilder, LabelBuilder2 and both RecordBuilder classes. I also need to look at callers, which probably have to catch or propagate the exception now. A test should pin down two things. First, truncated or malformed input surfaces as IOException through mergeFrom. Second, a null extensionRegistry still fails with NullPointerException before any input is read.